In ItemDialogController, the guide listener is routed to a handler named onNegativeClick, but it fires whenever the guide is dismissed, not when some negative button is pressed. The name misleads readers of the completion logic. Rename the handler so it describes the dismissal it actually handles, with behaviour unchanged.

The builder sets DismissType.anywhere and passes its guide listener a lambda that calls onNegativeClick(view). That method compares index with itemCount. Its comment says index goes up after each dialog, so the two are equal once the last item has been shown, and that click reports completion. Nothing here involves a negative button. The callback runs whenever a guide is dismissed, so "negative click" probably survives from an earlier dialog-style API and now hides what the method is for.

I'm only renaming it to onGuideDismissed and updating the one call site in the lambda. The method is private, so no other code should reference it, though a quick search is cheap. I'm leaving the body, the index == itemCount check and its comment alone. Behaviour doesn't change, so no new test is needed. Any existing test of the completion step should still pass unchanged.